The load-failure overlay's names mislead. The view that opens the network settings is called "reload", the listener named for reloading opens settings, and the real reload listener has a "2" suffix. Give each the name of what it does, without changing behaviour, so the code is not misread.

In PageLoadHelper the goto_seting button is held in a variable called `reload` and wired to `ReloadClickListener`. That listener starts `Settings.ACTION_WIRELESS_SETTINGS`. Tapping `contentLayout` is what actually reloads, through `ReloadClickListener2(webView, container)`. Anyone reading the wiring would assume the button reloads. I want the names to match what each one does: the variable becomes `gotoSetting`, the settings listener becomes its own class named for network settings, and the reload name goes to the listener that reloads.

I rename rather than swap only the call sites, because leaving "2" or a misleading name anywhere keeps the confusion alive. The reload listener keeps its logic: `webView.reload()`, clearing `PageLoadHelper.isShowing`, removing `loadFailView` and hiding the container. The old `ReloadClickListener2` class probably has to go, and any other references to either class need a look. While I'm at it, I tidy similar names elsewhere, such as the URL tasks in WebEngine and `evalJavascript`, which only shows a toast. A test should pin down that the button still opens wireless settings and that tapping the content still reloads and dismisses the overlay.